Device types travel through the add-appliance flow as bare strings such as "2" and "3", and the same literals are repeated in the save screen, the home list and the remote-confirm screen. If one place drifts, the purifier or humidifier is silently not saved or shows the wrong icon. Every screen should agree on a single shared definition of each device type.

In the add-electric-type screen, tapping the purifier row starts AddInfraredSendActivity with the extra "deviceType" set to "2", and the humidifier row sends "3". Downstream, the key-save screen stores a device only when mDeviceType equals "2" or "3". Anything else reaches the main screen without being saved. The home list chooses icons and control behaviour by comparing against "1", "2" and "3". Each of these comparisons is an unlinked string literal, so a typo in any one of them breaks that path silently. I want shared constants (CONDITIONER, PURIFIER, OTHER) in the codelibrary Constant class, and I will use them at every producer and consumer. The device-row mark integers in DeviceModule get the same treatment.

Here I import Constant and pass Constant.PURIFIER and Constant.OTHER as the extra. The humidifier uses OTHER, so the name does not read as "humidifier". I will point that out in the comment. The values must stay "2" and "3", because rows that are already stored carry those strings, and the list screen and the save screen must still match them. A test should check that each tap puts the expected deviceType extra on the intent and that the save screen stores both types.